AISpawner.getObject still carries leftovers from earlier work. It has an unused Primitive import, a Primitive local that is only ever set to null, and a Vector3d field that holds nothing but a one-off translation. These cause compiler and IDE warnings and make the class harder to read. The class should be tidied up with no change to what it builds.

In getObject, the local obstical is declared as a Primitive, set to null and never read. That local is also the only reason the Primitive import exists. The field temporaryVector is assigned a new Vector3d(w,h,l) and then handed straight to transform3D.setTranslation. Because it is a field, it keeps the last position after the call and looks like shared state, but it has no other purpose. The fix is to delete the dead local and the import, and to pass the new vector directly to setTranslation. I prefer this to turning the field into a local variable because it only feeds a single call. A field kept for reuse would also be wrong if getObject runs more than once, since each call overwrites it.

The constructed cylinder, the translation values in (w,h,l) order and the bounds are all unchanged, so placement stays the same. I still need to check that nothing else in the class reads temporaryVector before I drop it. Related cleanups of stale fields turning into locals elsewhere, such as DynamicObjectManager and TerrainManager, follow the same idea. A test should confirm that the returned TransformGroup's translation equals (w,h,l).